The fault option list in the driving screen still depends on the old version of the BaseRecyclerViewAdapterHelper library, which the project is moving off. Its adapter should build against the library's newer major version and keep its current behaviour: it inflates the same item layout, shows each option's text, and shows the selected option in blue on the selected background and the others in dark grey.

At the moment FaultOptionItemAdapter extends the old BaseQuickAdapter with BaseViewHolder. Its constructor passes R.layout.layout_item_fault_option and null to super, and it overrides convert to set titleText from SimpleOption.getContent() and to switch between the selected and unselected look. The version 4 library drops both pieces. It has no layout-id constructor and no convert, so the adapter has to create its own holders and bind through the new hooks. I'm replacing the constructor with an onCreateViewHolder override that returns a QuickViewHolder for the same layout and parent. convert becomes onBindViewHolder(holder, position, item), and its body stays the same. The class now uses the no-arg super constructor, so callers that do new FaultOptionItemAdapter() should still compile.

Callers still need a look. In v4 the data goes through submitList rather than setNewInstance or setList, and item click listeners have different signatures, so call sites probably have to change. The bind body keeps setting both background and text colour in both branches, because a recycled holder carries the previous item's look. A test should check that the layout inflates, that the text shows, and that a selected option scrolled off and reused renders unselected when it comes back.